In GuildMembersScreen, the field that holds the ResourceBag is called assetManager. That name suggests a general asset manager, but the field is really a per-screen bag. It starts empty and is filled with donated heroes' icons once the member list arrives. The two callbacks also use the field to check whether the screen is still alive. The name misleads anyone who reads or changes this code. The field should be named for what it holds, with no change in behaviour.

Right now getFraction creates a new bag from GameContext.assetLoader on the first call. It then updates the bag and reports its load progress. buildMemberList hands the bag to GuildBossHelper.loadDonatedHeroes, and buildMemberRow builds each hero slot from it. dispose releases it. The server-time and HTTP callbacks check assetManager.isDisposed() to decide whether to go on. None of this uses the bag as a shared asset manager. It only holds donated hero icons for this screen and ties their lifetime to the screen, so I rename the field to heroAssets.

I keep the field's type, package-level visibility and place in the class exactly as they are. The callbacks reach it directly, and a pure rename keeps the change as small as possible. I could add an accessor or a separate "disposed" flag for the callbacks, but that would change structure and not just the name. The disposed check already works through the bag.

GuildMembersServerCallback and GuildMembersHttpCallback both read the field, so both must switch to heroAssets. I should also search the project for any other place that reads screen.assetManager. A missed use will fail to compile, which makes it easy to catch. Behaviour does not change. Loading progress, disposal and the skip-after-dispose checks stay the same. So a test only needs to confirm that the project builds and that the members screen still loads and shows donated hero icons.